The settings store reads and writes the app's settings JSON through an unreadable converter type and single-letter method calls, for example a(...) for both parsing and serializing. Nobody can tell what the code does or which call goes which way. Now that the shared JSON helper hands out a real Gson instance, the store should use that library's named API so it can be read and maintained, with no change in behaviour.

Today SettingsStore imports an opaque type p and calls Q.c().a(preferences, Settings.class) to turn the stored string into a Settings object. It calls gson.a(mSettings) to turn settings back into a string. Both directions share the overloaded name a, so the only way to tell parsing from serializing is the argument list. Q.c() now returns com.google.gson.Gson, and p no longer exists there, so the store has to follow. The simplest fit is to type the local converter as Gson and call fromJson and toJson directly. I won't wrap them in a helper, because the rest of the app (ApiFactory, LoggingInterceptor, SessionApi) is moving to the library names in the same way.

The logic stays exactly as it is. That covers the cached preferencesJson shortcut, the early return when the serialized settings equal the cached string, and the null branch that clears the cache. The b.s.Q import is still needed. Other users of Q.c() probably need the same rename, so I still need to check them.

A test should pin down a round trip: save a Settings object, then load it back and get equal values. It should also confirm that saving identical settings twice skips the second write.